In the easy-update screen, a download that takes longer than one status poll never reaches the "ready to install" state. The screen moves to downloading progress and then stays there after the file has fully arrived, so the user can never install the update. Once the download finishes, whether it succeeds or fails, the screen should move on to the matching end state.

EasyUpdateViewModel polls `downloadManager.getDownloadStatus(downloadId)` once a second through `Observable.interval`. It then filters with `state !is DownloadState.Downloading`, which is meant to drop repeated downloading events. Once the state becomes Downloading, though, that filter drops every later status, including Successful and Failed. A download that finishes within the first poll works. Anything slower stays stuck on progress forever. The fix is to keep dropping the intermediate events while letting the terminal ones through: the filter passes when not downloading, or when the status is `DownloadStatus.Successful` or `DownloadStatus.Failed`. I prefer this to removing the filter altogether, because the comment says further downloading events are deliberately ignored, and letting them through would probably re-run the downloading transition on every tick.

The test has to cover a download that spans several polls. I'll add a Robolectric test in EasyUpdateActivityTest using the `runner.DeviceDownloads` shadow, backed by a MockWebServer that throttles a 100,000-byte body to 25,000 bytes per second. The test clicks Download, idles until "ready to install" appears, and asserts it. The shadow itself is another file and still needs checking.